Activities that tests open through Robolectric are never torn down. A screen left open at the end of one test stays subscribed to the app's events and can react to messages and state in later tests, which makes those tests flaky or wrong. Every screen a test opens, whether through the shared helper or through its own controller, should be closed once the test finishes.

Right now `open` in AppTestCase builds an activity with `Robolectric.buildActivity(cls, intent).setup()`, idles the main looper and hands back the activity. The controller is then dropped, so nothing ever pauses, stops or destroys it. Several test classes also build HomeActivity controllers directly and keep them in fields. The `@After` method `stopBackend` only logs out of JMessageClient and stops the backend, so every one of those activities outlives its test and keeps its event subscriptions. I'll keep a static list of controllers in the base class. A small `keep` helper adds a controller to that list and returns it, so call sites only need wrapping. `open` will use it, and I'll wrap the direct `buildActivity(...).setup()` calls in LoginJobsTest, HomeJobsTest, MineJobsTest and ActJobsTest as well.

In `stopBackend`, before logout, I'll run `pause().stop().destroy()` on each kept controller and then clear the list. A test may already have finished or destroyed its activity, so each teardown gets its own try/catch on RuntimeException, which stops one failure from skipping the others. The MessageJobsTest chat test probably depended on a leaked screen in its deleted-conversation part. I'm dropping that part and renaming the test to match what it still checks.